The filled-exam page upload reports the wrong file size: the direct upload is declared with a size of 0 instead of the page image's real length, even though the job still succeeds. The server needs the true byte size to accept and check each page.

UploadFilledExamImagesWorker already parses the stored path into filePathUri. It then builds the File from the raw filePath string, and that File supplies both the name and the length that is narrowed to Int for the DirectUploadFile. The stored value is probably a file:// URI string rather than a plain path. If so, File(filePath) points at a path that does not exist, so length() returns 0 and that 0 goes out as the size. Nothing fails, which is why the existing test's SUCCEEDED and PROCESSING checks do not catch it. The fix is to build the File from the parsed URI with toFile(). That lets me drop the java.io.File import and use androidx.core.net.toFile. I want to avoid hand-stripping the scheme off the string.

One thing still needs a look: toFile() throws for any scheme other than file. I should check whether a content URI can ever reach this worker. The file name should also come out right now, since it is taken from the same File.

In the worker test I keep the SUCCEEDED and PROCESSING checks. I add an assertion that the fake server's output contains "size=64", the page's own size and not 0. I pass the server output as the failure message so a mismatch is easy to read.